While players are in the ready-confirmation phase of matchmaking, the confirming countdown events keep carrying the match detail that was current when the countdown first started. If a later WAIT_MEMBER_READY update brings assignment info, the emitted assign ID stays empty or stale. Each countdown tick should report the ticket and assign ID from the most recent ready-phase update, so the UI and the confirm action use the current assignment.

Right now, when a WAIT_MEMBER_READY status arrives, `process` cancels the matching timer. It starts `startConfirmTimeJob` only if `confirmTimeJob` is null or inactive. That job's `collectLatest` on the countdown flow closes over the `matchDetail` passed at start. Later WAIT_MEMBER_READY updates deliberately do not restart the collector, because restarting would reset the countdown. But that also means `GameMatchConfirming` keeps using the first detail's `matchTicketId` and `assignmentDetailInfo`. So if assignment info shows up in a later update, `assignId` stays "".

I'll keep the single running collector and add a `@Volatile` field on the processor. Every WAIT_MEMBER_READY update writes `matchDetail` into it, including updates where the job already exists. On each tick the collector reads that field and falls back to the captured `matchDetail` if it is null. Restarting the job or re-creating the countdown flow would lose count progress. @Volatile is enough because there is a single writer and only reads on the collector side. A torn compound update isn't a concern, since each tick only needs a consistent reference. The field is never cleared, so a detail from an earlier match could linger. That is probably fine, because it is overwritten before any new confirm job starts, and I'll update the inline comment to match.

A test should start the countdown with a detail that has no assignment. It should then push a second WAIT_MEMBER_READY with an assignId and check that the following ticks emit that assignId without the countdown restarting.